The device view-models still take the generic `UpDevice` type in their constructors. The device layer now exposes the legacy device type these VMs actually wrap. ElectricHeaterVM and its sibling VMs should accept that legacy type so they match the device framework and keep compiling against it.

Right now ElectricHeaterVM imports `com.galdarix.uhome.updevice.device.UpDevice` and its constructor takes an `UpDevice`, which it passes straight to the `AbsDeviceVM` super constructor. The rest of the class body, including fields like `modeVMLy` and `modeVMYg`, does not depend on the parameter type. So this file only needs the import swapped to `UpLegacyDevice` and the constructor signature updated. I am not keeping an overload that takes `UpDevice`. The point is to move every VM onto one type, and an overload would leave two entry points.

This is one small part of a wider rename. The other VMs in both the `vm` and `vm.list` packages get the same treatment. `AbsDeviceVM` and `AbsLogicVM` probably need their constructors changed to accept `UpLegacyDevice` too, and I still need to check that. Factories or callers that build these VMs must hand over the legacy type. A compile of the module is the main check, together with a test that constructs ElectricHeaterVM from a legacy device.